The Instagram lookups always go to the hard-coded live Instagram host. Because of that, tests cannot point them at a local server, and a reel page cannot be checked end to end. Instagram's base address should be configurable the same way the other site hosts already are.

Right now InstagramUrlFetcher builds its GraphQL query URL from a literal absolute Instagram address. It puts the shortcode into URL-encoded JSON variables and passes the result to extractInstagramUrlsBackupThree. InstagramExtractor does the same in two places, the paginated profile query and fetchVideos. SiteHosts already holds mutable @JvmField base URLs for Twitter and Aparat, which tests can presumably redirect. So I'm adding an instagram entry there that ends in a slash and prefixing "graphql/query/..." onto it. I'm not adding a new constructor parameter to each fetcher, because that would break the existing callers and go against the pattern the project already uses.

The trailing slash matters, because the path is appended with no separator. The query strings themselves stay byte-for-byte the same. A test should load a reel page in InstagramWebViewClient, trigger the manifest resource, and assert that the video and thumbnail URLs come back from the test server for that shortcode.